The life-insurance repository factories label their mock flag and base URL parameters only `z` and `str`. In a long list where neighbouring arguments share types, that makes it hard to see which value goes where. The parameters should get descriptive names, with behaviour unchanged.

In LifeInsuranceFormattedCacheRepositoryFactory, `provide` takes a DataSourceFactory, a boolean `z`, the LifeInsuranceDataSource, an ErrorReporter, a String `str`, a DateFormatter and a CacheManager. It forwards them in that order to `OperationsRepositoryFactory.INSTANCE.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The boolean is probably the mock switch and the String the base URL. I'm renaming them `isMocked` and `baseUrl`. Type, order and the null check all stay the same, so Dagger callers and the generated graph are unaffected.

I'm only renaming, not adding a parameter object or reordering. The ordering has to match each creator's signature, and the sibling factories (client profile, contract, distributions, the three eligibility variants, anti-money-laundering) get the same rename so the family reads consistently. I still need to check that the creators really treat these values as mock flag and base URL. Since behaviour doesn't change, there is nothing new to test. The existing build and injection tests only need to keep passing.